In the legacy card home page fetch, the flag result for the Everyday Pay wallet being unavailable is stored under a name that says the card is available. That is the opposite meaning, and it invites someone to invert the condition by mistake. The name should say what the toggle actually means.

In fetchCardHomePageDataLegacy, the code reads featureToggleManager.isEnabled(RewardsBaseFeature.EVERYDAY_PAY_WALLET_UNAVAILABLE) into a local called isCardAvailable. It then combines that local with suppressHomePageAction to decide whether to fetch only the account balance. The comment above that branch says this path shows the error state with scanning and the wallet footer turned off. So the branch is correct when the toggle signals unavailability, but the variable name claims the reverse. Anyone reading "if suppress or card available then show error" would reasonably think it is a bug and "fix" it by negating it.

I'm renaming the local to isEDPayWalletUnavailable, which mirrors the toggle constant. I'm not flipping the value and calling it isCardAvailable with a negated condition, because that would change the expression for no benefit. Behaviour stays identical: same toggle, same OR, same branch. The local is used only in this function, so nothing else needs updating. No new test is needed, though any existing test covering the toggle-enabled path should keep passing unchanged.